When a web bundle download breaks off mid-transfer, the update leaves a half-unpacked bundle in the pending folder. It can still look valid and go live on the next launch. A failed update should leave no pending bundle, and HTTP connections should always be released.

Today the version check calls readAllText on the connection's stream and disconnects only if that read succeeds. The bundle download's try-with-resources closes its streams, but bConn.disconnect() runs only after the copy finishes. Any IOException therefore skips the disconnect. The bigger problem is unpacking. The ZipInputStream loop writes entries into pending one by one. If the zip is truncated, the loop throws partway through and leaves whatever it already wrote. If index.html and assets/ are there and version.txt is partial, the pending validation probably cannot tell, so a broken bundle could be promoted on the next launch.

I'll move both disconnects into finally blocks. I'll catch IOException around the unpack, delete pending recursively, and rethrow. Rethrowing lets the outer handler log the failure as usual, which should be "update check failed". I'm not making the validation stricter, because a cut-off entry can still pass any shape check. The test should serve a zip cut inside the version.txt entry, after index.html and assets/app.js, then expect that log and no web-next directory.